The parameter of `getTaskGroup` in the task group DAO is spelled `tergetTaskId`, and a private board-admin save helper is spelled `saveBoardIfno`. These misspellings make the code harder to read and search. The names should read `targetTaskId` and `saveBoardInfo`, with behaviour unchanged.

`getTaskGroup(userId, taskId, tergetTaskId)` returns null straight away when the third argument is empty. Otherwise it binds that argument as parameter 0 and runs `SELECT_TASK_GROUP_USING_ID`. The misspelled name appears in the signature, the guard comment, the `isEmpty` check and the `setParam` call, so I rename it in all four places and leave the logic alone. A Java parameter name is not part of the call contract, so callers and the `IXM_TaskGroupDAO` interface keep compiling. The interface may spell the parameter its own way, and it probably deserves a look for consistency.

The same cleanup covers the private `saveBoardIfno` in the board-admin bean. Its one call site in the `_S` branch changes with it, and since the method is private no other code should break. Nothing changes at runtime, so the useful test is that the project compiles. A quick check should also confirm that an empty target id still gives null and a real id still finds its group.